In MarketFgt, the sticky RxBus subscription to BaseEvent, which switches to the user's selection tab, is never unsubscribed. It outlives the fragment's view, and it piles up when the view is recreated. It should end with the view, the way the RxBus2 subscriptions already do.

Right now initRxbus subscribes to RxBus's sticky BaseEvent stream and throws away the returned Subscription. The RxBus2 subscriptions next to it go into mBusDisposables, which BaseFragment clears when the view is torn down. The old-style RxBus one is never released. Because the stream is sticky, every new view replays the last event into a fresh subscriber while the stale subscribers still hold references to the old fragment views. Those stale subscribers can then call selectedMySelected against a dead view. HQImportantFgt has the same problem with its BaseThirdEvent subscription.

mBusDisposables is a CompositeDisposable, so it can't take an rx1 Subscription. I'll give BaseFragment a parallel mBusSubscriptions CompositeSubscription and clear it right after mBusDisposables in the teardown. I'm not reusing mCompositeSubscription because it gets nulled there, which probably means it's meant to be recreated and isn't suited to a final field. clear() rather than unsubscribe() keeps the composite usable when the view is created again. I'll also check that HQPhysicalGoldFgt's RxBus2 subscription goes into mBusDisposables. A test should recreate the view, post one sticky BaseEvent, and confirm selectedMySelected runs exactly once.